The names of some activity hooks do not match their purpose. `getIdleTimeout` actually returns the delay between repeats of a held key, and the swipe callbacks also serve as next/previous navigation. This misleads anyone overriding them. They should be named for what they do.

In this activity, `getIdleTimeout` returns 600 when `isIdle()` is true and 100 otherwise. The other viewer returns 100 or 600 depending on whether its popup is shown. Neither value is a timeout: it is the interval at which a held key repeats. I am renaming the hook to `getKeyRepeatDelay` and leaving the values as they are. I am also updating the other viewer's comment to say that a held key repeats every 600 ms while the popup is shown. The overrides `onSwipeNext` and `onSwipePrevious` skip the super call while `progressCircle` is running, and that guard stays. They become `onNextAction` and `onPreviousAction`.

The empty swipe methods are going away from `CommonActivity`. That means the `super.onNextAction()` calls here need a base definition somewhere in the class hierarchy, and I still need to check where that lives. I also need to check every caller of the old names, because a missed caller would leave an override silently unused. A test should confirm that navigation is suppressed while the progress circle runs and that the repeat delay is 600 when idle and 100 otherwise.